The restart lambda for the buy-gold card content no longer builds against the Compose, Kotlin and immutable-collections libraries the project now links. It still uses type and function names those builds do not expose: the modifier type, the shared-transition scope, the three-argument handler type, the immutable list type, the changed-flags helper and the Unit singleton. I need it to compile again, and the coupon card and elderly banner section must recompose exactly as they do today. The neighbouring lambda classes in the same module need the same fix, and all of them must agree.

CardContentLambda is one Function2 that serves two composables, and the `kind` field picks which. Kind 0 comes from the constructor that takes a Float amount and a CouponCode. It forwards to the coupon card composable along with a CouponScreenVariant, a CouponExpiryUtil and several callbacks. Kind 1 forwards to ElderlyBannerComponents.ElderlyBannerSection with three immutable lists, the post-payment screens DTO, a position, a shared-transition scope and an animation `q` value. Each branch casts its generic fields back to their real types, runs the changed mask through the Compose changed-flags helper, calls the target and returns the Unit singleton.

The problem is that several of these references do not resolve against the library builds we link. The modifier type is exposed as `androidx.compose.ui.t`. The shared-transition scope is `androidx.compose.animation.e2`, the handler type is `kotlin.jvm.functions.c`, and the immutable list is `kotlinx.collections.immutable.b`. The changed-flags helper is `androidx.compose.runtime.a0.M`, and the Unit singleton is `Unit.a`. It is unclear why those artifacts use such short names, but they are what the compiler sees, so the field types, both constructor signatures, the casts in `invoke` and the helper calls all have to use them.

I could add a small layer of typealiases or wrapper functions under the old readable names, and keep this file as it is. I'd rather not. These lambdas reference compiler-level pieces of Compose, like the changed-flags helper, and a wrapper would be one more frame in the restart path. It would also have to stay in step with the linked libraries by hand. Changing the references directly keeps the call shapes the same and leaves nothing extra to maintain. The sibling classes ModifierContentLambda, ComposeLambdaDispatcher and ComposableContentLambda are moving the same way, so one convention across the module is simpler than two.

The renaming must not touch the flag handling, which is the fragile part. For kind 0 the constructor stores the changed mask in `position`. So `invoke` ORs 1 into `position`, passes `changedFlags` through the helper as a second flag set, and passes `defaultFlags` on unchanged. For kind 1 the real mask is in `changedFlags`, and `position` travels on as plain data. If either of these gets swapped while editing, recomposition of that target breaks silently. I'll also keep the casts exactly as they are. For kind 0, `onClickOrEnter` is cast to Function0 and `onApplyOrExit` to Function1. For kind 1 they become the transition scope and the `q` value. Getting one wrong would fail only at runtime.

The callees have to match. ElderlyBannerSection and the coupon composable must accept `t`, `b`, `e2` and `c` in the positions this class passes them, and they probably need the same update, which I still need to check. Whatever builds these lambdas must pass the new types to the constructors. Any remaining uses of the old modifier, list or helper names elsewhere in the module will fail in the same way, so the whole module needs a search. The KDoc that names the helper should name `a0.M` now, so the comments don't point to a symbol that no longer exists.

The first check is that the module compiles. Beyond that, a test should build each kind with distinct values in `position`, `changedFlags` and `defaultFlags`. It should invoke the lambda with a composer and assert three things. Kind 0 passes `position | 1` through the helper as the changed mask. Kind 1 passes `changedFlags | 1` and forwards `position` unchanged. Both return the Unit singleton. A composition test that recomposes the coupon card and the banner section would confirm that skipping still works.